The client command registration in the scraper/export command class is cluttered with casts. Every `dispatcher.register` call wraps its builder in a raw `LiteralArgumentBuilder` cast through `Object`, and the callback registration itself is cast to `ClientCommandRegistrationCallback`. This bypasses generic type checking, produces raw-type warnings, and hides real type mismatches behind a cast that would only fail at runtime. I want the command tree to be registered with proper generic types and no casts. All existing commands, arguments and handlers must keep behaving exactly as they do now.

Right now `register()` passes `SfExportCommand::registerAll` to `ClientCommandRegistrationCallback.EVENT.register` with an explicit cast to the callback interface. `registerAll` then registers roughly twenty-odd literals: `sfscrape`, `sfresume`, `sfexport`, `sfstop`, the vanilla dump family, the backpack family, `sflog`, `sflogfilter` and others. Each one is written as `(LiteralArgumentBuilder) (Object) ClientCommands.literal(...)`. A comment explains the purpose: the double cast lets `dispatcher.register` accept the builder "whatever its generic parameters are." It works, but it throws away the type parameter entirely. If a handler's `CommandContext` source type ever disagreed with `FabricClientCommandSource`, the compiler would say nothing.

The casts are probably a workaround for type inference that once failed, or was assumed to fail. `ClientCommands.literal` should yield a builder typed on `FabricClientCommandSource`, and the dispatcher is `CommandDispatcher<FabricClientCommandSource>`, so the types should line up directly. The method reference for `registerAll` also matches the callback's shape, taking a dispatcher and a `CommandBuildContext`, so the outer cast is unnecessary too. The same pattern appears elsewhere in the project. The backpack module casts `screen.getMenu()` through `Object` to `InventoryMenu` just to read `containerId`. I plan to clean that up alongside this so the codebase stops relying on `(X) (Object)` casts.

I prefer removing the casts outright to the alternatives the current code hints at. One option is a typed helper that wraps `literal` and returns a concrete `LiteralArgumentBuilder<FabricClientCommandSource>`. Another is a suppressed-warnings annotation on the method. The helper would add an indirection with no benefit if inference works. Suppressing warnings keeps the raw types and the lost checking, which is the actual problem. Once the casts go, the `LiteralArgumentBuilder` import is unused and should be dropped. The explanatory comment about the cast pattern becomes wrong and should be removed as well.

The chained builders are where inference could bite. `sfsetmachine` and `sfsetfastmachine` take a greedy string, `sfgridbatch64` takes a bool, and `sffastbatch` and `sfbackpack` take a word. All of them use `.then(ClientCommands.argument(...).executes(...))`. Those argument builders need to infer the same source type. The lambdas in `sfcacheclean`, `sfbackpackstatus` and similar commands call `ctx.getSource().sendFeedback`, which only compiles if `ctx` is typed on the Fabric source. A successful compile without casts is therefore itself the check that the typing is consistent. The method-referenced handlers like `executeScrape` must also take `CommandContext<FabricClientCommandSource>`. I need to confirm their signatures, because a mismatch there would now surface as a compile error instead of being masked.

Behaviour should not change. Every literal keeps the same name and handler. `sfreset` still routes to `executeClear` just like `sfclear`, and `sfvdump` still shares `executeVanillaDump` with `sfvanilladump`. The order of registration is unchanged. The log line after registering the event stays as it is.

For testing, a compile with warnings enabled should show no raw-type or unchecked warnings in this class. Beyond that, a test could capture the dispatcher passed to `registerAll` and assert that every expected root literal exists. It should also check the argument nodes and their types: `name` as a greedy string, `enabled` as a bool, and `mode` as a word. Parsing `/sfgridbatch64 true` and `/sfsetmachine some name` should reach the right handlers. In game, a quick run of a few commands, including one with an argument and one that sends feedback, would confirm that nothing regressed at runtime.